In a group buy, if the user closes the quantity or spec bottom sheet after tapping buy but before the server answers, the confirm order page never opens, although the order is still placed. This happens both when starting a group and when joining one. The order should still lead to the confirm page when the sheet has already been dismissed, and the tests should cover that case.

Today GroupBottomPopUpDialog.toConfirmOrerPage and the success callback in GroupOrderPopUpDialog both call the fragment's own startActivity. When the answer arrives after the DialogFragment has been dismissed, the fragment is no longer attached to its host. Its startActivity then probably fails or does nothing, so the user is left without the confirm page even though the order sn has come back. Both dialogs already hold an activity reference, and they use it for the Intent. The simplest fix is to launch through activity.startActivity, which does not depend on the fragment still being attached. I choose this over checking isAdded and dropping the result, because the order has already been placed and the user still needs to confirm it.

In GroupBuyTest, the two flows should close the "group" fragment right after tapping buy_btn and call executePendingTransactions, so the dismissal really happens before the reply. The assertions should then show that next() still yields SPGroupConfirmOrderActivity with an order_sn. In the join case, the found_id and team_id should still match the plain order.